The sales invoice screen no longer builds against the database manager, which now gives the current company id as a property rather than a getter method. The invoice list and its server-built PDF report must keep using the same company id as before.

The sales invoice screen uses `db.getCompID()` in two places. It joins the id into the `whrSql` text ("WHERE h.company_id = ..."), and it passes the id to `api.generateServerReport` with "acc_sales_invoice". The database manager now probably declares `compID` as a Kotlin property, so a call to a `get` method no longer resolves from Kotlin. The fix is to read `db.compID` directly. I could add a `getCompID()` function back for compatibility, but that leaves two ways to read one value. The delivery order screen already moves to plain property access for `compID`, `is_server_report` and `configure`, so this screen should match.

The main risk is the type. The id is concatenated into SQL here and passed to `String.format` with `%d` elsewhere, so `compID` must stay an integer. If it changed, the SQL text and the report argument would change too. Other callers of these old getters still need a look across the project.

A test should check three things: the build compiles, the unfiltered invoice list is still scoped to the current company with the 200-row cap, and the server report request receives the same company id as before.